A scrollbar created with its visible size and first position given up front does not reliably honour them: it should report exactly the values it was made with and start at that position. Only later changes through set were exercised so far, and the test should also cover creation-time attributes while still checking that a NoNotify change stays silent and that positions are clamped.

The scrollbar test now makes a bar with only MUIA_Prop_Entries 500, then sets MUIA_Prop_Visible and MUIA_Prop_First afterwards. That hides whether creation-time values work. In scrollbar mode the MyScrollCanvas constructor gives the scrolling axis its virtual length and the other axis a fixed thickness, but it does not set the visible size, and it never scrolls to the starting position. So a bar created with Visible and First probably reports the wrong values. I am fixing that in the canvas: set the visible width or height from maxwidth along the scrolling axis, and scroll to the starting thickness at the end of construction. Doing it there is better than patching values in later, because both the first get and the clamping then see correct state.

The test should pass all three attributes at creation and assert 50, 500 and 100. It should then register the MUIA_Prop_First notification and set 60 with MUIA_NoNotify. Using 60 rather than the existing 50 makes the change visible, and the test asserts both the value and that nativeRapaGUIEvent was not called. Setting 900 must still clamp to 400, which is entries minus visible. That limit depends on the visible size being right from creation.